On the group-buy/training screen, the city picker can show every city twice. This happens when the screen is opened again before the first city download has finished. Tapping the city selector before the city list has arrived also misbehaves, probably crashing or showing an empty wheel. The picker should always list each city once, and tapping it before data arrives should do nothing harmful.

Right now the `allCities` request fires only while `areaMap` is empty. That check happens when the request starts, not when it finishes. Two instances opened in quick succession can therefore both see an empty map and both start a load. Each callback appends to `cityNameList` and `cityIdList`, which appear to be shared across instances. Each city then ends up in the lists twice. I could add an "in flight" flag, but that adds shared state to track and reset on failure. Clearing both lists right before the fill loop makes each successful response fully rebuild them, so the last response wins and nothing duplicates. I'll update the comment above the request to match. I still need to confirm nothing reads those lists mid-fill in a way that clearing would break.

Separately, the `layout_city` click builds the wheel once and feeds it `citys`. If the user taps before the response arrives, `citys` is still null, and building the wheel from it probably fails. I'll break out early when `citys` is null. The wheel is then built on a later tap, once data exists, rather than being cached in a broken state. Tests should cover two overlapping loads producing a single copy of each city, and a tap before the response doing nothing.